Exporting the database to a backup file can leave the file writer open. If building the backup data or writing it fails, the stream is never closed, which can leak the handle and leave a truncated file. The writer should always be closed, whatever happens.

In ExportDatabaseFileTask the export creates the file, opens a FileOutputStream, and wraps it in an OutputStreamWriter. It then builds the backup string through DataBackupUtil.createDataString, writes it, and closes the writer as the last statement. If createDataString or write throws, the IOException catch logs it and returns false, but close is skipped. The descriptor stays open and buffered bytes are never flushed.

I'll wrap the DataBackupUtil work and the write in a try with a finally that closes outputWriter. Closing the writer also closes the underlying FileOutputStream. A try-with-resources would do the same. I'm keeping the plain try/finally because it fits the surrounding style with the least restructuring, and the outer IOException handling stays unchanged. One edge case: close itself may throw. That still lands in the same catch and returns false. If close throws after an earlier failure, it replaces the first exception in the log. A test should force the write path to fail and check that the task returns false and the stream has been released.